The CometD server object is split across two types. WebSocketConfigurer hands back a ServerFactory, while the session cleanup listener expects a BayeuxService. Callers and listeners should work with one server host type, so the configured server can be passed straight to the code that cleans up sessions.

Right now WebSocketConfigurer.configure builds a ServerFactory, starts it with the servlet context and the options map, and returns it. SessionCleanupListener, though, takes a BayeuxService and calls getServer() on it, catching ServiceException. With two types for the same server role, the result of configure cannot be handed to the listener without an adapter. I am folding both into a single CometdServerHost. configure will declare and construct that type, and the listener will hold one. I could keep ServerFactory and make it implement BayeuxService instead, but that keeps two names for one thing. It would also keep the ServiceException path for a failure that is really "server not started yet".

Because of that, the listener will catch WamIllegalStateException from getServer() and return early, the same as it does today with ServiceException. I still need to check that CometdServerHost.getServer actually throws WamIllegalStateException before start has finished. I also need to find every other caller of ServerFactory and BayeuxService, since other files are probably affected. A test should pin down two things: configure returns a started host whose getServer yields the BayeuxServerImpl, and the session listener exits quietly when the host has not started.